The circle button binding still calls getSelected() and getStockState() on its view model. The view model it binds to, a MessageViewModel, now exposes the button's visibility through getVisible() and its stock state through getStockTypeViewModel(). The binding needs to read those so it compiles and keeps the button's visibility and stock display following the live view model data.

Today executeBindings, whenever any of the 0x3f dirty bits are set, pulls viewModel.getSelected() into viewModelSelected. It registers that LiveData in slot 0, which onSelectedChanged handles. The registration runs even when the view model is null, so the observer on a previous view model's data is dropped. In the inner block guarded by 0x3d, it reads getStockState() and getValue() and registers the value in slot 3. The base CircleImageBinding types viewModel as a nullable MessageViewModel. Those old accessors are the mismatch: the source for slot 0 is now getVisible(), and the stock state object comes from getStockTypeViewModel().

I am keeping this to swapping the accessor calls and leaving the slot numbers, dirty masks and local variable names as they are. Renaming onSelectedChanged or viewModelSelected would touch the change-handler dispatch for no behavioural gain. I am only updating its doc comment to name getVisible(). Some other place may still register listeners on getStockTypeViewModel()'s result, and that needs a look. A test should check that toggling getVisible() marks 0x01 dirty and re-binds, and that setting a null view model unregisters slot 0.